The premium screen title, like other text styles across the app, sets its font weight through an older weight type whose constant names vary from place to place (BOLD, Bold, bold, strong, normal, Medium). Every text style should take its weight from one shared font-weight type with consistent names, so bold, normal and medium titles resolve the same way everywhere.

In ThemedScreenContent the premium title is built from the typography headline. TextSpanStyle.copy is given the textPrimary colour from the consumed Prefs, a weight, and the mask 16777210. It then goes to TextComponents.text with a TextAlignment of 3. The weight comes from FontWeightValue.BOLD. Other screens name the same idea FontWeightValue.Bold, .bold or even .strong. That spread of names is the real problem, because nothing guarantees the variants mean the same weight. I will move this site to FontWeight.Bold. I will not just rename BOLD inside the old type, since that would keep two competing weight types.

This only works if every caller moves at once. AdBannerContent, PersonInfoScreen, SectionContentLambda, IntegrityStatusText, IntegrityMapText and ContentLambda7 all need the same swap. Normal and Medium map straight across, and "strong" probably meant bold. The copy methods probably need to accept the new type, which I still need to check. Colour, size, alignment and mask arguments stay as they are. A test should confirm the premium title still renders bold with the primary text colour.